The publish screen controller still calls loose top-level helpers from the util package for list mapping, empty checks and reading string extras, and it turns path arrays into lists through a collection helper that is being retired. The project is moving these helpers into its shared utility objects so each one has a single home and is not defined twice under different names. The publish screen should use the consolidated helpers, with no change in behaviour: the same image, video and long-image URIs are added, and empty media selections are still ignored.

Today the controller imports convertAsList, getStringExtraOrEmpty and isCollectionEmpty as top-level functions from app.util. It uses convertAsList in four places to map values to Uris: picture strings when restoring a draft, paths in onPathsReady, and the long-image and 45-degree image paths in the image-size check. It uses isCollectionEmpty to return early from addMedia, and CollectionUtils.toList to turn the paths array in onPathsReady into a list. These helpers are being folded into CommonUtils and CollectionUtils, so this file has to follow or it will not compile once the old functions are deleted.

The change at each call site is mechanical. Mapping goes through CommonUtils.mapList with the same lambdas, so toVideoFileUri, toFileUri and toPictureFileUri are still applied element by element and the resulting lists go to publishModel.addImages with the same copy flags as before. The empty check in addMedia becomes CommonUtils.isEmpty, and getStringExtraOrEmpty is now imported from CommonUtils. I add the imports next to the existing CommonUtils member imports (applySchedulers, getStringRes, onClick) instead of qualifying every call, so the file stays consistent with how it already pulls in CommonUtils members.

The one place to be careful is onPathsReady. CollectionUtils.asList is declared with a vararg parameter, so passing the paths array directly would make T the array type and give a one-element list holding the array itself. The array has to be spread with *paths so the result is a list of the strings. The code would not compile without the spread, since toVideoFileUri would then receive an array instead of a path string, so this needs attention. Other callers that move from toList to asList need the same check. For addMedia, I should confirm that isEmpty behaves like isCollectionEmpty for an empty list, which is the case that matters, since mediaPaths is non-null.

Other files have to drop the same top-level imports, and I still need to search the project for any remaining callers of convertAsList, isCollectionEmpty and toList before removing them. A test should pin down that onPathsReady with several paths adds exactly that many Uris, in order, each built by toVideoFileUri. It should also check that addMedia with an empty list returns without touching the model, and that the long-image and normal-image branches still pass the copy flag they passed before.